The entity classes, including Menu_choice for the menu_choice table, declare their table names with the project's own DbTable annotation. They should use ORMLite's standard table annotation instead, so the ORM reads the table name directly and the table mapping no longer depends on that custom annotation.

Today Menu_choice is marked with unnamed.DbTable(name = "menu_choice"), and its fields already carry ORMLite's DatabaseField. The same pattern appears across the other DAO classes: Tva, Table, User, Clients, Categorie, the mapping rows and the nested ProductSyncStore.Mapping. Whatever resolves a class to its table probably reads DbTable. ORMLite itself looks for com.j256.ormlite.table.DatabaseTable and its tableName attribute. I could keep DbTable and teach the lookup code about both annotations, but that keeps two sources of truth. Switching every entity to DatabaseTable with the same string lets ORMLite's own lookup do the work.

For this file, I import DatabaseTable, drop the DbTable import, and keep the name "menu_choice" exactly. The compact JSON handling (GsonAdapters, FieldIndexReader, FieldNameWriter) stays as it is. Any remaining readers of DbTable, and the annotation itself, still need a look. A test should check that each entity's DAO still resolves to its same table name, including odd names like "table" and "useri".